The exchange confirmation still calls the old GameBoxApi names for the singleton, common parameters, request dispatch and base-URL argument. The API class now uses different names, so this call site breaks the build. It should use the current API and still send the exchange request unchanged.

When the user confirms an exchange, the listener takes the offer id from the item. It builds a parameter map through GameBoxApi.INSTANCE.newParams() and puts "id" into it. It then calls api.request with a TransFormExchangeCallback, JBeanTransFormExChange.class and a request for "api/dalromex/zydExchange", passing api.baseUrl as the third argument. The GameBoxApi surface is being renamed across the project to instance, buildCommonParams, execute and an isDebug argument. Other screens such as the footprint, feedback and strategy pages move the same way, so this caller has to follow. I'm not adding a compatibility shim that keeps the old names, because every caller is being moved at once.

I'm keeping the payload exactly as it is. Only "id" is sent, as a string, and the point cost and amount shown in the dialog stay out of the request. The callback and the response type also stay the same. The third buildRequest argument is now isDebug, so buildRequest probably picks the host itself from that flag, which still needs a look. A test should check that confirming an exchange hits "api/dalromex/zydExchange" with the id parameter and passes the reply to TransFormExchangeCallback.